The offline map naming dialog still uses a dialog class named for mission names, though it now serves as a general text-entry dialog that lives in a different package. The binding for this dialog needs to refer to the general text dialog so that the project compiles and the map-name screen keeps working.

This binding holds the root FrameLayout and a single child, setMapNameDialog, which it looks up by R.id.set_map_name_dialog through ViewBindings.findChildViewById. Today the field, the private constructor and that local lookup are all typed as SetMissionNameDialog, imported from com.garderix.planner.customui. The dialog is being made general and moved to customui.other as SetTextDialog. Once that happens, the old class no longer fits, and this binding needs the new type in all three places.

I am changing only the import and those three type references. The R.id, the field name and the missingId fallback logic stay as they are. Casting to a supertype or keeping an alias is not useful, because a binding should match exactly the view class declared in the layout. Because of that, the set_offline_map_name_dialog layout XML probably needs its tag updated to the fully qualified new class too. Otherwise inflation produces a type mismatch. Callers that use binding.setMapNameDialog should still be checked against any methods whose names changed. A test should inflate the layout and check that setMapNameDialog is non-null and is a SetTextDialog.